The share screen (NaticeUI) ignores the extras it is opened with. It builds its view from an unset intent and a default type instead of the type and data the caller passes in. It should show the content that matches what it was opened for.

Right now createView sets the layout, runs initNaticeView, and then calls loadView(intent, type) straight away. The intent and type fields are only filled by getBundleData. That runs in the method just above it, probably initViewData, which also creates obj and hands it access_token. BaseActivity probably calls that method only after createView, which is the order the share authorization screen's new comment describes. So loadView probably sees a null intent and a default type, and picks the wrong branch.

I'll move the loadView(intent, type) call to the end of that method, after the bundle is read. The views still exist by then, because createView, and with it initNaticeView, has already run. I could instead call initViewData from createView, as ShareAuthorzationUI does. But that probably makes it run twice, creating obj and reading the bundle again, so moving the one call is cleaner. I'll also fix the comment so it names loadView. A test should open the screen with each bind type in the extras and check that loadView receives that type and the real intent.